The media page's click handler and its download callback are hard to follow. Fields have names that don't match their roles: a "retry" button and a "download video" button are the controls shown while a download runs, and a "quality" progress bar tracks the video download. The code is also full of raw collection casts and boxed Boolean unboxing around AppUtils results. I want the naming to match what each widget does and the content lookups to be properly typed. Behaviour must not change, so the next person reading or fixing the download flow isn't misled.

MediaButtonListener reads the clicked view's Integer tag to get a media kind. It looks up the entry for the current category and position, then picks a source URL: "videoHD"/"videoSlowHD" when HD is on, "video"/"videoSlow" otherwise, and "image" in both cases. From that it builds a cache path. If the file is missing and caching is on, it starts a DownloadTask. Otherwise it shows a cached image, loads the image on a thread, or plays the video from disk or from the URL. The logic is fine. The names are the problem. `imageRetryButton` and `downloadVideoButton` are made visible when a download starts and are handed to DownloadTask along with a progress bar, so they act as the in-progress controls, most likely cancel. `qualityProgress` is the video download bar, `pictureProgress` the image download bar, `imageProgress` the bar for the uncached image load, and `page` is really the VideoPagerAdapter. The comment about "progress and retry button" repeats the confusion.

I'll rename these to match their roles: imageDownloadProgress, cancelImageButton, videoDownloadProgress, cancelVideoButton, imageLoadProgress, playVideoButton, fullscreenToggle, and `adapter` for the pager. The locals get the same treatment: `str1`/`str3`/`filename` become storagePath/fileName/filePath, `bool` becomes imageShown, `isAvailable` becomes cacheEnabled, and the `local` prefixes go. The comments I touch will match the new names.

The second cause is typing. AppUtils.getContent already yields typed lists of HashMap<String, String>; getItems copies them into such a list. Yet callers here and in MainActivity and DeleteConfirmListener cast to raw ArrayList/HashMap and then cast each value to String. getItems was kept raw only so callers could cast to ArrayList<HashMap>. I'll make getItems return ArrayList<HashMap<String, String>> and drop every raw cast, so the compiler checks the entry types and the ArrayList import can go. isNetworkAvailable, isCacheEnabled, isStorageAvailable and hasAllLevels return Boolean.valueOf(...) of a plain condition, so they can never yield null. Switching them to primitive boolean removes the `.booleanValue()` noise without changing results. Callers that hold them in Boolean locals switch to boolean. I could add @SuppressWarnings and leave the raw types, but that hides the problem instead of fixing it. The generic return types are already there in the data.

DownloadCallback mirrors the same parameters, so its fields and constructor parameters are renamed to match. It also compares `kind == 2` to mean image. Now that the listener exposes `adapter` as a package-visible field, the callback can compare against `owner.adapter.kindImage` instead of a magic number. That assumes kindImage is 2 today, which I should confirm in VideoPagerAdapter so the behaviour stays identical. Anything else reading `owner.page` probably includes ImageLoaderTask, and it needs a look so the rename doesn't break compilation.

Edge cases should be unchanged. The zero-length file is still deleted and re-downloaded. The offline toasts still use StringResources.noConnection and 2000. `downloadTask.execute(source)` with varargs is equivalent to the explicit array. A null `source` when a key is absent behaves as before, since nothing about the lookup changes. The tag cast still throws for a non-Integer tag, as the comment says.

A test should pin down the visible behaviour per kind. An image click with no cached file, caching on and a connection hides the download button and shows the image download progress and cancel button. A video click disables both play buttons and shows the video progress and cancel button. When the download result arrives, the callback hides the image bar for the image kind and the video bar otherwise. The HD setting should select the HD keys, and offline with no file should show the no-connection toast.